Fina_tax still reads its input through an EditTextHelper helper in app.listeners, but related screens are being moved onto a consolidated set of shared helpers. The tax calculator's evaluation step should use the shared text-replacement helper so all calculator screens share one utility.

Right now Fina_tax builds the expression to evaluate by calling EditTextHelper.getTextReplacing(enterText, ",", "") to drop the grouping commas. It then applies replaceAll for R.string.divideText and R.string.multiplyText and hands the result to ExpressionEvaluator. Other screens such as Fina_cash are being moved off their old helper imports onto app.listeners.ViewUtils, ViewHelpers and CalcHelpers. Fina_tax should follow the same pattern, so I'll call ViewUtils.replaceInText with the same arguments and switch the import.

The replaceAll chain stays exactly as it is. Its comment about regex metacharacters still applies, because replaceAll reads its first argument as a regex. I still need to confirm that replaceInText reads the EditText's text and does a literal replace the same way the old call did. Otherwise a thousands value like "1,234" would no longer evaluate to 1234. A test should enter grouped numbers with the divide and multiply symbols and check that the evaluated result is unchanged.